The Parcelable wrappers for Featured, Synopsis, Staring, Genre and the other models call IdentityCollection through single-letter methods: a, b, c. The same name does different jobs depending on the argument. The serialization code is hard to read and easy to get wrong. Every wrapper should use the collection's descriptive method names, so that what each read and write does is clear, with no change in behaviour.

Today each read in Featured$$Parcelable does the following. It reads an int identity. It checks identityMap.a(i) to see whether the key is known and b(i) to see whether it is only reserved, which means a loop and throws ParcelerRuntimeException. If the key is known and not reserved, it returns c(i). Otherwise it calls a() to reserve a slot, stores the fresh Featured with a(j, obj), fills in the fields, and finally stores it again with a(i, obj). Write uses b(obj) to look up an existing key, with -1 meaning none, and a(obj) to register the object and get a new one. The name a stands for four different operations depending on its arguments, and b for two. That overloading is the whole problem.

I am mapping these calls onto containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). This probably relies on IdentityCollection exposing those names, which I still need to confirm. Renaming at the call sites keeps the generated logic the same in order and meaning. The -1 sentinel, the reserve-then-put ordering and the loop check all stay as they are. Every wrapper has to change together: both Featured variants, Synopsis, Synopsis_, Staring, Genre and any others. Any leftover a or b call would either stop compiling or quietly bind to the wrong overload. A round-trip test should parcel a Featured whose contents share a ContentsItem reference. It should check that the shared instance comes back as one object and that title and slug survive.